Turning notifications off for a characteristic does not work properly. When a caller asks to disable notifications, the service still writes an "enable notification" or "enable indication" value to the characteristic's descriptors. It also writes that value to every descriptor the characteristic has, not just the client configuration one. Separately, reconnecting to a device opens a new GATT connection without closing the old one, so stale connections pile up. Disabling should really stop notifications on the device, only the right descriptor should be touched, and reconnects should not leak connections.

In the notification setup method, the loop over `characteristic.getDescriptors()` writes to every non-null descriptor. It picks ENABLE_NOTIFICATION_VALUE when PROPERTY_NOTIFY is set, ENABLE_INDICATION_VALUE when only PROPERTY_INDICATE is set, and otherwise falls back to the notification value. The `enabled` flag is read only by the final `setCharacteristicNotification` call. That call changes local callback routing, so the peripheral is told to enable even when we are disabling. Writing config bytes into unrelated descriptors, such as user description descriptors, is wrong as well.

I will filter the loop so it acts only on the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. When `enabled` is false, the loop writes DISABLE_NOTIFICATION_VALUE first. The existing NOTIFY-before-INDICATE precedence and the fallback stay for the enable path. I check the UUID inside the loop rather than calling `characteristic.getDescriptor(uuid)`. That keeps the existing structure and null handling, and a characteristic without a CCCD simply gets no write. The comment claiming the flag is only used by the final call is now false, so I drop it.

In the connect path, when we reconnect through `bleDevice.connectGatt`, a previous `mBluetoothGatt` may still be open. Overwriting the field leaks it, and the stack limits how many clients can be open at once. I close the old one first, guarded by a null check. A test should check three things: disabling writes the disable value to the CCCD only; enabling picks notify over indicate; and a reconnect closes the prior GATT before opening a new one.